The analytics calls in this activity's onResume and onPause use terse single-letter methods (c.a, c.b) whose meaning is unclear, and the same name means different things depending on the argument. I want plainly named page-tracking and session calls, consistent with the other activities, so the pairing is obvious and hard to break.

Today onResume calls com.umeng.analytics.c.a(pageName) and then c.b(this), while onPause calls c.b(pageName) and then c.a(this). The existing comment says these mirror each other with the arguments swapped, which shows the problem: a and b each mean one thing with a String and another with an Activity, so a reader has to decode overloads to tell page start from session pause. Reading them by argument, the pageName calls are page start and page end, and the `this` calls are session resume and pause. I replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order and the pageName field as they are and only swap in the named entry points, rather than adding a wrapper in BaseActivity.

The same rename is needed in the sibling activities, such as ChooseDiaryTimeActivity, AboutPLMActivity, SelectAuthorityActivity, SelectPhotoActivity, CaptureActivity and MyDiseaseActivity. Some of them use TAG or TAG11 in place of pageName, and all of them need the same mapping. I still need to check that MobclickAgent exposes these exact signatures. I also need to check that the old single-letter calls do not remain elsewhere. A test should pin down that resume fires onPageStart with the page name before onResume. It should also check that pause fires onPageEnd with the same name before onPause.